The Apple Music class that works out a readable source name from a pasted link is named `AppleMusicProvider`. That name no longer fits its job of parsing links, and it is out of step with how the other streaming services are named. Rename it to `AppleMusicParser` while keeping link labels unchanged.

In `MusicLinkFactory`, the APPLEMUSIC branch builds its label by creating an `AppleMusicProvider` and calling `getSourceName(linkString, context)`. It also sets `imageName` to "design_icon_itunes". The other services are imported from sibling packages under names like `DeezerLinkChecker`, `QobuzLinkChecker` and `SoundcloudLinkChecker`. The Apple Music class is the one named like a provider, even though all it does here is read a link. I'm renaming it to `AppleMusicParser` rather than forcing it into the LinkChecker pattern. That pattern probably implies a validation contract this class doesn't obviously meet.

Here I only swap the import and the constructor call. The `getSourceName` signature and the icon name stay exactly as they are. The class file itself has to be renamed in the applemusic package. Every other reference to `AppleMusicProvider` needs to be found and updated, including tests and any reflection or manifest entries, which still need a look. A test should check that an Apple Music link still produces the same label it did before.